The download tasks (resume, pause, cancel, start) are hard to read because several names say something other than what they hold. The byte counter used for the storage check and for deciding when to stamp a start time is called "total" even though it holds the bytes downloaded so far. The download source is called "extra info", the download type is called "sort order", the manager's download backend is called a database, and the type check is named as if it tested for paused or waiting. Names should match meaning, with behaviour and broadcast contents unchanged.

In the resume task, run() refuses to start when storage is missing or StorageUtils.hasEnoughSpace fails for info.getTotalBytes(), and later stamps a start time only when getTotalBytes() is 0. The start task resets the counters with setTotalBytes(0) and setDownloadedBytes(1), which suggests the "total" accessor actually holds progress and the "downloaded" one holds the size. So every caller reading getTotalBytes() here means current bytes. Likewise info.extraInfo is passed to findIdByUri and sent as extra_download_source, info.sortOrder is sent as extra_download_type when manager.isPausedOrWaiting accepts it, and manager.database is a DownloadEngine that does resume, pause, remove and enqueue. These names mislead whoever reads the code.

I rename rather than add wrappers or comments, because a comment next to a wrongly named accessor leaves the trap in place for the next caller. In this file that means getCurrentBytes() in both the space check and the start-time check, downloadSource for the lookup and the broadcast extra, downloadType together with isValidType for the type extra, and manager.engine.resume for the backend call. The values read stay the same, so behaviour should not change. The one thing I must not do is flip a counter's meaning by mistake. The reset in StartDownloadTask has to become setCurrentBytes(0) and setTotalBytes(1), and DownloadManager's reset gains a setCurrentBytes(0) next to setTotalBytes(0). Everything else goes with it: the AppInfo fields and accessors, the request setters, the manager's field and helper, and the pause, cancel and start tasks. Anything else that reads these names probably needs a look too.

A test should pin down that resume behaves exactly as before. With a current byte count of 0 it sets the start time, and with a non-zero count it keeps the earlier time. It calls the engine's resume with the id, resolving -1 through findIdByUri with the url and source. The broadcast carries the same type, source (empty string when null), url and flags extras. The storage refusal should still only show the toast.